When a file copy fails partway, for example because the USB stick is pulled, the partial file is deleted but the copy task still reports success. The manager moves on as if nothing went wrong, and the user never learns the copy failed. A failed copy should be reported as a failure, so the copy stops and the user sees a "copy failed" message instead of a silent, incomplete result.

In copyFile, the catch block for Exception deletes the partial target and then swallows the exception. That means doInBackground's IOException handler never runs, and onPostExecute always calls mListener.onFinish(). The comment there even admits it is called when the copy failed. The fix starts at the source: rethrow after deleting the partial target, so the failure reaches doInBackground. There I record it in a boolean, mFailed, because the result type is FileInfo and doInBackground returns null either way. Adding a separate onError() callback to onFinishListener keeps "finished" meaning success. Overloading onFinish with a flag would push every implementer to check it. The one implementer, in FileCopyManager, shows a toast and calls copyCancel().

The rethrown exception is caught as Exception. doInBackground only catches IOException, so I need to check whether copyFile's signature and a non-IO exception, such as a runtime one, still compile and propagate. A runtime exception would escape the task rather than set mFailed. The finally block still closes the streams after the rethrow. A test should pin down that an interrupted copy deletes the target, calls onError exactly once, and never calls onFinish.